The OTP adapter in the main screen no longer compiles. It still refers to a `Colors` class and a `PhoneNumberUtils` helper under packages that other code has moved away from. It needs to point at the current `common.Colors` and `util.PhoneNumberUtils` so the main feature builds again.

JKOtpAdapter imports `theme.Colors`. It keeps a `telephony.PhoneNumberUtils` field and also takes one through its constructor. Related code now uses `common.Colors` and `util.PhoneNumberUtils`, for example OfferConversationAdapter's imports. So the adapter's types no longer match what callers such as MainActivity probably pass in. I'm repointing the import and the two fully qualified type references. Adding type aliases or shim classes in the old packages would keep stale names alive and split the codebase, so I won't do that. The field type and the constructor parameter have to change together, or the assignment won't compile.

AdapterClickListener now calls `JKOtpAdapter.performItemClick` instead of `forwardItemClick`. I still need to check that the adapter exposes a static method with that name and the same signature. The constructor call sites also need a look. A build of the main feature module is the real check. A small test that creates the adapter with mocks of the new types would pin the signature.